The host registration test for the toolkit checks items, blocks, menus, recipe serializers and network payloads, but it does not check that the spawn blocker's block entity type is registered. It also does not check that the mod's creative tab actually lists its items. A missing block entity or an empty or reordered tab could ship without any test failing. The test should pin both down: exactly the spawn blocker block entity, and the five toolkit items in a fixed display order.

Today ToolkitHostTest compares the engineerstoolkit entries in each registry against expected sets. Items are configuration_gadget, multiblock_builder, spawn_blocker, mob_dna and all_mob_dna. The only block is spawn_blocker, and then come menus, recipe serializers and payloads. Block entity types are skipped entirely, even though the spawn_blocker block almost certainly needs one. The creative tab is never touched, so a broken displayItems generator would go unnoticed. I'll add a set assertion on BLOCK_ENTITY_TYPE using the existing ids helper, expecting only spawn_blocker, and place it next to the block check.

For the tab, checking only that it is registered proves little. What players see is its contents. I'll look it up by "engineerstoolkit:engineers_toolkit" in CREATIVE_MODE_TAB and call buildContents with ItemDisplayParameters built from FeatureFlags.DEFAULT_FLAGS, no op-only items, and a null HolderLookup.Provider. The null provider probably works only because the generator accepts items directly and needs no registry lookups; if it ever does, this call will break and I'll need a real provider. I'll compare getDisplayItems as an ordered List of item paths rather than a Set, so the order becomes part of the test, along with the absence of duplicates. This needs the FeatureFlags and CreativeModeTab imports.